The home grid screen still uses the old names and call forms that the shared helpers around it no longer offer. It fetches its topbar through the opaque e().a(...) lookup and sets its text with setTextType. It reads compositeRepository from the session hub and opens its error dialog with open(). The other screens are moving to the renamed topbar, session hub and dialog API. This screen needs to follow so it keeps building and behaving the same.

Right now B21_HomeGrid gets its P10_Topbar through e().a(R.id.oai_esalon_b21_homegrid_topbar) and calls setTextType(4). It takes the CompositeRepository from the session hub's compositeRepository field. When listIds() returns null, it shows a memory-error ErrorDialog through open(). The sibling screens (B11_Home, B13_HomeNew, C41, C51) are all moving to the standard getSupportFragmentManager().findFragmentById lookup. They also use the topbar's setPage, the hub's compositeStore field and ErrorDialog.show(). So this file has to follow, or it breaks once those old names are gone.

The fix is a rename only, with the same arguments. The topbar keeps page 4, the dialog keeps DialogType.ERROR_MEMORY with HomeGridFinishListener, and the rule that a null list means a memory error while an empty list shows an empty grid stays as it is. I use findFragmentById and not some other lookup helper because that is what the other screens now use. I still need to check that compositeStore is typed as CompositeRepository. A test should confirm that the grid opens with topbar page 4, and that a null id list still shows the memory dialog and finishes the screen.